The live native landscape list is built on host and model calls that are being renamed or replaced, so it has to move to the current ones. The live entry should show the landscape actually displayed at the location. A location set to the random landscape should show that landscape's current pick, not the random marker. A location with no choice of its own should fall back to the village landscape.

Right now `loadItems` takes the built-in skybox ids by wrapping the `BuiltinLandscapes.IDS` array with `Arrays.asList`. When the live source is enabled, it asks `Host.geti().getAppState().getLandscapeIdForLocation(landscapeId)` for the live entry's id and uses "com.yowindow.village" when that returns null. The thumbnail path comes from `valdeRo.getDirectoryPath(3)`. These calls belong to an API surface that is going away. Elsewhere `Host.geti()` becomes `Host.getInstance()`, and the showcase repository already uses plain `MutableLiveData`. So I'll point this class at the native id list's `getIds()`, at `Host.getInstance()`, and at `getDirPath(3)`. The list's size still sets the capacity, so that code stays as it is.

For the live id I'm using the new `AppState.resolveLandscapeId` instead of keeping the old lookup. It resolves "#home" through the location manager and reads the location's landscape id. It maps `ID_RANDOM` to the random landscape's current id and returns null for `ID_GLOBAL`. That null, or a missing location, still lands on the village fallback here, so the existing fallback comment still holds. I should check whether `Arrays` is still used in this file once the array wrapping is gone. A test should pin down the live entry's id for three cases: a location with an explicit landscape, one set to random, and one set to global or unset. The last should give the village id.